The test helper that opens a screen through the launcher currently follows any intent the launcher starts. If a screen opens another app, such as a browser link, the test tries to build that activity itself. The helper should follow only this app's own activities and leave any other intent for the test to inspect.

Right now Screens.open builds LauncherActivity and pops the next started intent with getNextStartedActivity. If that intent is null, it returns the launcher. Otherwise it loads the component's class with Class.forName and builds that activity. This goes wrong when the intent has no component or names another package, such as a VIEW intent for a URL. Either getClassName is called on a null component or forName fails, or the test's own started-activity check finds the intent already consumed.

So I'll use peekNextStartedActivity first. I follow the intent only when it has a component whose package equals launcher.getPackageName(), and only then consume it. Otherwise I return the launcher and leave the intent queued. A null component has to be checked before getPackageName is called. A test should open a screen that forwards to an in-app activity and assert that the right type is built. It should also check that a foreign intent is still there for getNextStartedActivity.